The helper in TextSnapPanel that sets snapChangedByUser back to true has an opaque name, access$2300. Its callers and the field's own comment read as noise. It should carry a name that says what it does, so the snap switch's user-versus-state logic is easy to follow.

Today TextSnapPanel keeps a snapChangedByUser flag. refreshFromItem clears it before setting the snap switch from item state. The static helper access$2300 sets the flag back to true and returns true. In TextSnapCheckListener, a checked change that arrives while the flag is false is not applied and only calls access$2300. Otherwise it calls applySnap with the new state. The behaviour is fine. What is wrong is the name: it is unclear what access$2300 means, and the Javadoc on the field has to refer to it by that meaningless name.

I am only renaming it, to resetSnapChangedByUser. I keep it static, taking the panel, with the same body and boolean return, so the listener's call shape stays the same and nothing else moves. I update the field comment to the new name. The call in TextSnapCheckListener has to change too, and I should search the project for any other callers. A test should confirm that a change made during refresh is skipped and the flag is restored, while a real tap still reaches applySnap.